On the "Near" screen, tapping an entry in the list of nearby sites does nothing, although it should open that site the same way other lists do. The screen also keeps receiving location updates after its view is gone and holds its database helper open. Its list adapter is shared by every instance of the screen, so a new instance can disturb an old one. All of this should be fixed.

Right now the item click listener in Near has an empty onItemClick body, so taps on the list are ignored. The fragment calls requestLocationUpdates in onCreateView but never cancels it, so the LocationManager keeps calling onLocationChanged on a fragment whose view is gone. The database helper is also probably opened there and never closed. The adapter field is static, so every Near instance reads and overwrites the same MyListAdapter2, and each one is tied to whichever activity built it last. I will make it a plain instance field and update the set_adapter comment to match. For the click, I will get the Misasagi_list2 item through parent.getItemAtPosition and pass its ids, name and string_2 to MainActivity.mt100click. This is probably the same route the other lists use to open a detail screen, but I still need to check that.

For cleanup, I will use onDestroyView, not onDestroy, because onCreateView is where the updates are requested. That keeps the request and the removal paired across back-stack rebuilds. Closing mDbHelper there assumes onCreateView reopens it, so I will confirm that. Mountain and Mapview_near will also close their helpers after reading, which is consistent with this. Tests should tap a Near row and check that the expected detail screen opens. They should also destroy the activity through the stored controller and check that no location listener is still registered.